Several methods in MainFragment use local names that say nothing about what they hold: intentZ, shortcuts (for a single shortcut), tempIndex, tempIndex2, i1, linePagerIndicator2 and tagToolkit. Readers have to trace each one to learn what it is. Some are also misleading, such as a plural name for one object or a "toolkit" flag that actually tells which indicator is being styled. These spots already carry comments about shortcut pinning, fixed-channel ordering, selection precedence and indicator styling. The names should match those comments. Behaviour must not change at all.

The code works today, but its local names hide its intent. In onAddIconClick, the intent that opens SplashActivity with the channelId extra is called intentZ. The ShortcutInfoCompat built from the current channel is called shortcuts, though it is one shortcut handed to ShortcutPinner.pinShortcut. In the channel-list setup, tempIndex is the insertion point for channels with isFixed == 1. It starts at 0 and goes up after each fixed channel is inserted at that position, so it is really the number of fixed channels placed so far. Later, tempIndex2 holds the result of findCurrentTitleIndex(), which overrides currentChannelIndex when it is not -1.

The other names have the same problem. onPageSelected takes its page as i1. getIndicator builds a CustomLinePageIndicator and calls it linePagerIndicator2, even though no first one exists in that method. In the title-view code, the Boolean tag read from magicIndicator is called tagToolkit. The comment just above ties the tag's true and false values to two different indicators, with false marking the top-middle one. So the flag says which indicator is being styled, not anything about a toolkit.

I only want to rename, so I choose names that repeat what the nearby comments already say. That makes shortcutIntent and shortcut, fixedCount (the comment about fixed channels moving to the front, [A, F1, B, F2] becoming [F1, F2, A, B], reads naturally with a count as the insertion point), titleIndex (matching the "exact title match" wording), position (the usual name for ViewPager callbacks), linePagerIndicator, and mainIndicator for the tag, since true is the main channel-nav indicator in the comment's terms. I could rewrite the fixed-channel reordering as a stable partition or pull the tag logic into a helper. But that mixes a behaviour-sensitive change into a readability pass, and the reordering and the nested festive/party branches are easy to subtly break. So I leave the structure alone.

The main risk is name collisions. position is now a parameter inside an anonymous listener that also writes the field mPosition. I need to check that nothing in that scope already uses position in a way the parameter would shadow. linePagerIndicator, shortcut and mainIndicator need the same check against fields in MainFragment and its adapters, because a local with a field's name would quietly change which one later uses refer to. fixedCount and titleIndex no longer share a temp prefix. If the two are in the same method, they stay distinct, which is all that matters.

Nothing outside these methods should need to change. All the names are locals or a parameter, and the overridden onPageSelected keeps its signature. Everything else stays as it is: the arguments to pinShortcut (true, true, shortcutCallback), the shortcut id being the channel id, the -1 check on the title index, and every color and text-size branch.

Since this is a rename, tests should pin down behaviour that must not move. The fixed-channel ordering should turn [A, F1, B, F2] into [F1, F2, A, B]. A title match should override the index chosen by channel id or alias, and a -1 result should leave it alone. The pinned shortcut should carry the channel id both as its id and as the intent extra. If those hold before and after, and the project builds without new shadowing warnings, the refactor is sound.